The coroutine bodies and lazy holders cast their arguments to opaque short-named types (M7.B_2 for the coroutine scope, k7.g_2 for the lazy value). This hides what is actually passed around. The casts should name the real kotlinx.coroutines.CoroutineScope and kotlin.Lazy types so readers can follow the code.

In CacheClearCoroutine, k casts its first argument to M7.B_2 before handing it to o, and r reads the cache holder by casting to k7.g_2 and calling getValue(). From how they are used, these are probably the coroutine scope and the Lazy interface under unclear names. The behaviour is fine. The problem is readability: nothing tells a reader that p1 is a CoroutineScope or that d is a lazily computed R3.j. I will replace the casts with kotlinx.coroutines.CoroutineScope and kotlin.Lazy. Call paths, the null check on cache and the Unit return stay as they are.

The same pattern appears in the other coroutine classes, in SessionSerializers, in PainterCallback and in PipActionReceiver. PipActionReceiver also swaps h_2.SYNCHRONIZED for LazyThreadSafetyMode.SYNCHRONIZED. Those all need the same treatment, and unused imports of B_2, g_2 and h_2 should be dropped. I could instead add a type alias or a rename mapping, but direct casts keep each file self-contained. Before relying on this I still need to check that the real types are actually what the old names resolved to, otherwise the casts will fail at runtime. A compile check plus one run of a cache-clear coroutine, confirming that getValue() still returns the cache, would pin this down.